The data binding classes for our layouts, including the upgrade dialog, do not build against the real data binding and AndroidX libraries. They refer to types and methods by unreadable names, such as ViewDataBinding.u5d8_2, androidx.databinding.u5db_2, ך, د, ر and ٮ. They also import Nullable and NonNull from an app.markers package instead of androidx.annotation. We want each binding implementation to compile and to override the library's actual members, so that the dialog's views bind correctly at runtime. Their behaviour must stay the same: the dialog is marked dirty at construction and reports pending bindings until it executes them.

UpgradeDialogBindingImpl extends UpgradeDialogBinding. It keeps a null sIncludes and a sViewsWithIds map, and maps two slots: the RelativeLayout root and the AppCompatTextView update_btn. In its constructor it clears the root's tag, calls setRootTag(view), and then calls ر(), which sets dirtyFlags to 1 and then calls ٮ(). The method ך resets the flag to 0, and د returns true while the flag is non-zero. The problem is the names. The method names are unclear, and the nested type u5d8_2 and the androidx.databinding.u5db_2 parameter type do not match what mapBindings and the ViewDataBinding base class expect. The @Override annotations therefore cannot line up with the real abstract methods.

From how each member is used, I can tell what it should be called. ر sets the dirty flag and asks for a rebind, so it is invalidateAll calling requestRebind. ך clears the flag, so it is executeBindings. د reports a non-zero flag, so it is hasPendingBindings. The sIncludes type is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent, which needs its own import. The Nullable and NonNull annotations should come from androidx.annotation. I am choosing to rename these members rather than adding adapter methods that keep the old names. Adapters would leave two parallel APIs and would still not satisfy the abstract contract. I also fix the constructor comment so that it describes the same mechanism under the new names.

The same pattern runs through the sibling bindings: WebAgreementActivity, StartReadyPage, AgeActivity, and probably others. They all need the same renames. AgeActivity also calls ظ and ټ directly, which become mapBindings and setRootTag. Its comments wrongly call its fields "space" and "tvBack" when they are etPassword and ivBack. I should check the rest of this file, including the variable-setting override that follows invalidateAll, and also the UpgradeDialogBinding superclass, because those may still use old names too.

A test should inflate the upgrade dialog through the binding. It should confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should also confirm that the update_btn field is the AppCompatTextView from slot 1, and that the root's tag is null once the binding is built.